The two chart setup methods in TownPieFragment are called setupPieChart and setupSecondPieChart. Neither name says which region's chart it builds, though one builds the 核心区 (hexin) chart and the other the 辐射带动区 (fushe) chart. Rename them after their regions, matching the hexin/fushe naming used elsewhere, so readers can tell them apart. Behaviour must not change.

Today the fragment puts the parsed data into hexinList and fusheList and passes each list to a method named only by order. setupPieChart builds the 核心区 header. It adds nothing for an empty list, and since addHeaderView comes last, a parse failure shows a toast and leaves the header out. setupSecondPieChart inserts fusheHeader at index 1 before parsing, and a parse failure there is only printed. The names hide the fact that the two methods fail in different ways, and "second" says nothing about the data. Naming them after the regions, setupHexinPieChart and setupFushePieChart, matches the hexinList and fusheList variables and the hexin/fushe names used in TownPieChanyeFragment.

This is a pure rename. Both methods are private, so only the call site in the response handler needs updating, and the call order must stay the same because the fushe header relies on the hexin header coming first. The doc comments already describe each chart and stay as they are. There is no new behaviour to test. Compiling, plus a quick check that both headers still show in the same order, is enough.